The chart view model definition resolves its ChartRepository through an unclear static helper, d.c.a.a.a.D, with opaquely named parameter types. That makes the dependency lookup hard to read and maintain. It should resolve the repository through the DI scope's regular, readable API, the same way the other definitions do.

Right now ChartViewModelDefinition.invoke casts its receiver to p.b.c.l.a and its second argument to p.b.c.i.a. It hands both, along with literal name strings and ChartRepository.class, to d.c.a.a.a.D. Then it casts the result to ChartRepository and wraps it in a new ChartViewModel. It isn't clear what D does with the parameters argument or the two trailing nulls. The sibling definitions (DatabaseDefinition, HistoryRepositoryDefinition, DatabaseRepositoryFactory) are moving to the Koin Scope type, so this one should follow suit.

I'll import org.koin.core.scope.Scope and replace the call with ((Scope) $receiver).get(ChartRepository.class). The `it` argument is then no longer used. I'll also update the doc comment so it says "scope lookup" instead of "the D result". The ClassCastException behaviour for a wrong result type stays. A test should check two things: each invoke returns a fresh ChartViewModel built on the repository the scope resolves, and a non-Scope receiver throws.